Every screen that talks to the server builds its own fresh Volley request queue each time it is created or sends a report. That means new dispatcher threads start over and over. The app should use one shared request queue for all its network calls, so threads start once and are not piled up with every visit.

Right now `rndcategories`, in its setup after reading the "id" extra, calls `Volley.newRequestQueue(getApplicationContext())` and adds its request to that new queue. The same pattern sits in `random`, `categories`, `konucategories`, `splash`, `reglog`, `examresult` and probably other places. Each call starts a new set of dispatcher threads, and nothing ever stops them. Reopening these screens keeps adding threads. The cure is a single lazily created queue held by a small static helper. Its getter is synchronized and is built from the application context, so holding it statically does not leak an activity.

In this file the change is small. I swap the construction for the shared getter and drop the unused `Volley` import. The request, the URL and the listeners stay as they are. The same swap is needed at every other call site, and the stale comment in `random` saying each creation makes a new queue has to go. A test should check that repeated calls return the same queue instance, and that requests from separate screens still get their responses.